The leak detection config still uses the old config plumbing: a custom key annotation and an old base-class parameter name. Other Hamster config classes are already read through Gson with serialized field names. LeakConfig should load from JSON the same way, so loopMaxCount and enableStandardDump are honored and the report cap stays at 3.

Today LeakConfig marks loopMaxCount and enableStandardDump with a ConfigKey annotation. It passes maxReportCount = 3L to ReportConfig2. HamsterConfig holds leakConfig under a SerializedName key and is probably parsed by Gson, and sibling configs such as StorageConfig already use SerializedName on their fields. The ConfigKey annotation means nothing to that parser, so the JSON keys are not wired the same way as elsewhere. The ReportConfig2 parameter also seems to be called reportMaxTimes now, which probably means maxReportCount no longer compiles.

I'll switch both properties to SerializedName with the same key strings and keep the defaults of 10 and false. I'll pass the cap as reportMaxTimes = 3L. Keeping the key strings unchanged means existing remote JSON still maps. Any other users of ConfigKey or maxReportCount still need a look. A test should parse a JSON with both keys set and confirm they are honored. It should also parse an empty object and check the defaults, and check that the report cap is 3.